The handlers in the public customer pool detail customer-record fragment cast the response's result data to PublicPoolHistoryListResponseBean every time they read it. Now that the response beans probably carry their data type, these casts are noise and hide type mistakes until runtime. I want these handlers, and the similar ones in the visiting-plan and customer-detail screens, to read the typed result data directly. Paging, refresh and error toasts must behave exactly as they do now.

Today the first handler checks resultCode. On "0" it casts getBaseResultBean().getResultData() to PublicPoolHistoryListResponseBean, stores it in publicPoolHistoryListResponseBean and calls initView(). The paging handler casts the same value up to four times. It null-checks the data and its list before adding to dataList. It sets haveNextPage from isHasNextPage(). It moves currentPageNumber to getNextPage() only when another page exists, so a refresh still starts from 1. The casts are there because getResultData() probably returned a plain Object, so every caller had to say what it expected.

The result bean probably now has a type parameter, and each response event probably declares what it holds. If so, the cast is redundant, and a wrong event-to-bean pairing becomes a compile error instead of a ClassCastException. I could keep the casts, since they still compile, but they would keep the old unchecked style and bring redundant-cast warnings. I could also pull the data into a local variable. That is tidier, but it changes the shape of each handler more than needed. So I only drop the casts and keep the repeated calls and every null check as they are.

Before removing anything I still need to confirm that the events used here are declared with PublicPoolHistoryListResponseBean as their data type, or this fragment will not compile. The same cleanup applies in VisitingPlanActivity, including the List<RegionItemBean> region levels, and in AdditionVisitingRecordActivity, AddVisitingPlanActivity and PublicCustomerPoolDetailInfoFragment. A test should pin down that behaviour is unchanged. Null result data must leave dataList and haveNextPage alone. A response with no next page must keep currentPageNumber where it is. A refresh must replace the list rather than append to it.